The two-dimensional offset type goes by the opaque name sx1 throughout the gesture and drag code. Casts, comments and helper calls are hard to read and to review. Give it a descriptive name everywhere it appears, and keep behaviour exactly as it is.

In ActionDispatcher, case 23 casts the incoming object to sx1 before calling requester.a(), and the scroll case builds a signed delta through sx1.a and sx1.f, picking the variant by whether logic.d is o02.Horizontal. The comment there also names sx1.a. GestureRecognizer uses the same type through its static helpers b, d and e, ScreenContentLambda casts to it, and the packed long sentinel 9205357640488583168L is compared against. The name says nothing about what the value is, which is a packed x/y offset, so I am renaming the type to Offset.

This is a pure rename. Every cast, static call and comment reference has to move together, and the comment must stay accurate. The rename has to reach the class declaration and any other call sites probably elsewhere in the project, which still need a look. Helper names and argument orders stay the same, and so does the mode argument 1 versus 2, so scroll direction and magnitude are unchanged. A test should check that a negated event produces the mirrored offset for both orientations.